Several Robolectric tests, plus the RunApp launcher, each build the fake back and front cameras by hand with their own copy of the same setup. I want one shared way to give the simulated device both cameras, so every test sets them up identically.

Today the `KsyLiveStreamerTest` `setUp`, `OutdoorLiveSettingsActivityTest`, and `OutdoorLiveActivityTest.openOutdoor` each create two `Camera.CameraInfo` objects. They set `facing` to back and front and register them with `ShadowCamera.addCameraInfo` at ids 0 and 1. `RunApp` does the same thing with a loop that uses the facing constant as the id. Because `CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1, the results are the same. Copies like these drift apart over time.

`LiveTesting` already holds shared live-test fixtures such as `signInAnchor`, so it is the natural home for a static camera helper. I'll move `RunApp`'s loop there and call it from all four places. `RunApp` will import `LiveTesting`. The now-unused `Camera` and `ShadowCamera` imports come out of the test files, but only where nothing else in the file still uses them. A quick check that the streamer still sees a back and a front camera after setup is worth keeping in the existing tests.